The support tests (tutorial, bank-slip list, support chat) are padded with boilerplate. Every Firebase record they seed takes a HashMap plus one put call per field. The import block lists each class separately with blank lines between groups, and the test bodies are broken up by empty lines. This makes the actual scenario hard to see and keeps the file out of step with the other test classes being tidied the same way. I want each seeded record written as one compact expression and the imports collapsed. The data written and the assertions must not change at all.

Right now the chat test builds its seeded support reply by hand. It creates a HashMap, puts uid, msg, rem, lido and ts one by one, and then passes the map to write under Chat/uid/m1. The slip helper does the same for bank-slip records, with seven put calls before it returns the map. The imports list Assert.assertEquals and assertTrue, View, ViewGroup, ListView, TextView, Calendar, HashMap and Map each on their own line, with blank lines between groups. Inside the tests, blank lines separate the arrange, act and assert steps. None of this is wrong, but the seeding code is most of what a reader sees, and the Firebase paths and expected texts get lost in it.

Sibling test classes such as PlansTest and AccountRequestsTest are getting the same treatment. They write their records through a map call taking alternating keys and values, and that helper probably sits in StartSupport, which this class already imports statically with a wildcard. So I don't need a local helper here. The static import already brings map into scope, and the reply record and the slip record can each become a single call. Keeping one shared helper is better than each test class growing its own builder, and it matches the style the other classes are moving to.

The values have to keep their exact types, because the app reads them back and the assertions depend on it. ts stays 1L, a long and not an int. valor stays the double 24.9. lido, view and down stay booleans. ts_up is still taken from System.currentTimeMillis() when slip is called. Passing these through an Object varargs list boxes them the same way put did, so the stored record should be identical. Key order in a map makes no difference to how the record is written. The one risk is getting a key and value pair out of step, which would shift every later field. I need to check each pair carefully, and the helper presumably rejects an odd count. Its exact behaviour still needs a look.

For the imports I'm switching to static org.junit.Assert.*, android.view.*, android.widget.* and java.util.*. Before relying on that, I have to confirm that none of these wildcards brings in the same simple name twice, which would cause an ambiguity compile error. ViewPager, File, Files, SimpleDateFormat and the Robolectric classes stay as explicit imports, and an explicit import wins over a wildcard, so those are unaffected. Calendar and Map still resolve through java.util.*. HashMap may no longer be used at all once both builders are gone, and that's fine with a wildcard.

The blank lines inside the test bodies go too, to match the compact style of the sibling classes. Nothing else about the flow changes. The slip download still clicks layListBol_Baixar and waits for the down flag. The chat still waits for lido to flip and for the adapter to reach one item and then two.

Since this is purely a readability change, the existing tests are the check. They should compile and pass exactly as before. The assertions on the "MENSAL" plan label, the "Vencendo daqui há 3 dias!" text, the saved b1.pdf.pdf file and the chat greeting check only some of the fields in the records written through the shared helper, not that they look the same to the app as the hand-built maps did. I don't plan to add new tests.